On the controller configuration screens, the controller-password prompt (dialog 4) and the save-as file-name prompt (dialog 10) can interfere with each other. Once one of them has been opened, asking for the other can bring back the wrong dialog, and confirming can close the wrong one. Each request should always show its own prompt, and confirming should close that prompt, so that writes and saves stay reliable across repeated use.

In onCreateDialog, cases 4 and 10 each start by returning the existing `dialog` if it is not null, and case 4 also stores its new dialog in the shared `this.dialog` field. Both prompts seem to share that one slot. So if the password dialog is built first, a later request for id 10 can get the password dialog back instead of the file-name one, or the other way round. The confirm handlers then call dismiss on whatever that shared reference points to, not on the dialog the user clicked in. The same pattern, and the same flaw, appears in the sibling activities, so I'm fixing it the same way in all of them.

The Activity already caches managed dialogs per id and calls onCreateDialog once for each id. The hand-made null guard is not needed, and it breaks that per-id model. I'll drop the guards so each case always builds its own dialog. The OK handlers will call dismissDialog(4) and dismissDialog(10), which close exactly the dialog for that id and keep the managed-dialog state in step with showDialog. A test should open the password prompt, confirm it, then open the save prompt and check that the file-name layout appears. It should then do the reverse, and check that each confirm closes only its own dialog.